The survey-store answer screen no longer builds against the reworked option adapters and the autocomplete option field. The multi-choice click callback now reports the tapped row's position instead of a checked flag. The adapters take their click listener as a property, and the autocomplete field takes its option list and its show-current-text switch as properties. The fragment still uses the old setter calls and callback names. It needs to work with these interfaces again, with the same results as before: a single-choice tap records the option id, a multi-choice tap toggles only that row, and a stored dropdown answer is pre-filled.

Today the fragment installs its radio-style and checkbox-style listeners through setCheckableClickListener and overrides onItemCheckableClick. It feeds the dropdown with setDatas and setShowCurrentTextAsOption, and pre-fills a stored answer by assigning tvAutoCompl.text. The reworked CheckableAdapter now exposes a nullable checkableClickListener property. Its CheckableClickListener declares onItemClicked(item, position), and the adapter passes holder.adapterPosition at click time. So these call sites no longer match. SingleCheckableClickListener and the single-choice adapter probably follow the same shape, but I still need to check that they really expose onItemClicked with a position. I also need to confirm that the autocomplete view now has datas and showCurrentTextAsOption as properties.

My fix is to assign the listeners as properties and override onItemClicked, keeping the bodies as they are. For single choice I call setSelection(position) and store item.id in vm.answerRadioBox. For multi choice I keep submitting a list of copies with the tapped index's isSelected flipped. The other package's CheckableItemClickListener still mutates the item and calls notifyDataSetChanged. I won't copy that here. btnNext reads currentList, and the adapter's DiffUtilCallback compares isSelected, so fresh copies are what make the diff rebind the row. For the pre-fill I call setText explicitly, because on an EditText-style view the text property is probably typed as Editable and won't take a plain String.

On edge cases: if adapterPosition comes back as -1 during a layout change, the index-based map matches no row, so nothing toggles. The stored answer's toInt() still throws on non-numeric text, and the existing comment already notes this. A test should check four things. Tapping a multi-choice row flips only that row in currentList, and a second tap flips it back. A single-choice tap sets vm.answerRadioBox to the tapped option's id. A stored dropdown answer shows its option text with the dropdown dismissed.